The WebView field in WebViewActivity has an unclear name, mWVmhtml, which gives a reader no hint of what it holds and reads like a typo. Every line that configures the view, attaches its clients or loads a URL uses this name. That makes the activity harder to read and review, especially the whitelist-gated loading paths. The field should get a plain, descriptive name that clearly marks it as the activity's WebView. Behaviour must not change.

The activity keeps one WebView in a private field, mWVmhtml, bound from R.id.WV_Id in onCreate. It uses that field to get the WebSettings and to turn off file access, content access, JavaScript and geolocation. It also attaches MyWebViewClient and MyWebChromeClient through it. The field is used for loadUrl in two places. One is at startup after getUrl(stanhardEn). The other is in a later handler that recomputes the URL and reloads. Both calls sit behind SysUtil.isWhiteListUrl. The name itself is unclear. It mixes an abbreviation of the widget type with an unclear suffix. A reader has to trace it back to the findViewById call to see that it is simply the page's WebView.

I'm renaming it to mWebView. That keeps the field's existing m-prefix and states the type plainly. I'm not renaming the layout id WV_Id to match. That would mean changing the layout resource and possibly other references, and this should stay a purely local cleanup. The field is private, so no other class can depend on its name. I'm not touching the other oddly named fields such as stanhardEntity and stanhardEn either. Renaming them would widen the change and mix concerns.

Every use has to move together: the declaration, the findViewById assignment, the getSettings call, both client setters and both loadUrl calls. A missed one would fail to compile, so the compiler catches any reference left behind. The settings, the client setup and the whitelist checks stay exactly as they are. No new test is needed. The existing checks should still pass: a whitelisted URL loads, and an empty or non-whitelisted one leaves the view blank.